The date-grouped photo screen is broken. The adapter that fills one grid per date row still uses the old package for its shared state and entry types, and old field names on the diary model, so it no longer lines up with the rest of the app. Its grid layout manager is not built with a context. Worse, it matches diaries to a row by day and month, while the rows are labelled by month and year, so every grid stays empty. Each row should show, two per line, the images of every diary from that month and year.

Today the adapter binds each DateEntry row by reading AppState.diaryList. It builds a key from each diary's day and month, compares it case-insensitively with item.date, and for every match copies each attachments path into an EntryRef that carries the diary's index k. The grid's layout manager is created as GridLayoutManager(spanCount, 0). That call takes no context, and the 0 in the second slot does not look like the span count at all.

The row labels come from the list fragment. There, rows are deduplicated by "MMM yyyy", so item.date reads like "Mar 2024". A "5 March" style key built from day and month can never equal that, and every grid stays empty. The other code the app now uses has also moved on. AppState lives in the common package and exposes allDiaries and themeKey, and DiaryModelClass now uses txtMonth, txtYear, txtDayDate and imageList. The list adapter already reads imageList for image URIs, and the fragment tests imageList to decide whether any entries exist. So this adapter has to take AppState, DateEntry and EntryRef from common, read AppState.allDiaries, build its key from txtMonth and txtYear, and collect paths from imageList.

For the grid I'll use GridLayoutManager(context, spanCount). The adapter probably already has a context field it was built with, but that needs a look. I'm keeping the linear scan and the diaryIndex = k scheme instead of restructuring. diaryIndex is still a position in AppState.allDiaries at bind time, so it only holds while that list is unchanged, and the comments should name allDiaries. The case-insensitive compare stays, since the month text and the row label may differ in case. A diary with an empty imageList is still skipped. It is probably worth checking that txtMonth uses the same short month form as the fragment's row label. If it does not, the grid will still come up empty.

A test should bind a row dated "mar 2024" against diaries in several months. Only diaries whose txtMonth and txtYear match should contribute. Their image paths should appear in list order and then in each diary's own imageList order, with diaryIndex equal to each diary's position in allDiaries. The grid should have two columns. A matching diary with no images should add nothing.